The log upload helper no longer builds. It still calls the old form-post method on the HTTP helper and reads the OSS token URL through the old upper-case constant, and both of these have been renamed in the shared networking code. Log files need to upload to OSS again, with the same token request as before.

When asyncUploadLogFilesToOSS requests an upload config, it posts to ApiUrls.DEVICE_OSS_TOKEN_URL through SimpleHttp.post. It passes null params, the "application/x-www-form-urlencoded" media type and a SimpleHttpCallback<UploadConfigInfo>. ApiUrls is probably moving from upper-case constants to camelCase fields, since callers elsewhere now use commonTokenOssUrl, avatarPendantListUrl and checkUpdateForAndroidUrl. The form-posting method with an explicit media type now appears to go by postWithMediaType. So this call site has to move to ApiUrls.deviceOssTokenUrl and SimpleHttp.postWithMediaType, keeping the same arguments and callback.

I am only renaming, not adding a compatibility alias. The other call sites are being moved onto the new names too, so an alias would just keep two spellings alive. I still need to check that postWithMediaType has the same argument order and sends the content type the same way the old post did. A test should confirm that the token request goes to the device OSS token URL as a form-encoded POST, and that UploadConfigInfo still reaches the configListener.